The device manager no longer exposes the MMI state as a property, so the found-devices screen fails to compile where it reads it. Update this screen to the manager's current accessor so it builds again, while the rename-after-disconnect flow keeps working as before.

FoundDevicesActivity reads `deviceManager.mmiState` in two places. One is in the connection-success path. The other subscribes during rename: after `disconnectBTC()`, it waits for OFF, CONNECTABLE or DISCOVERABLE, then renames the BLE and classic devices and opens the getting-connected screen. The manager now exposes this through `getMMIState()`, and other callers (the view model, the BLE connected callback, the main activity closure) move to the same call. I'll use that call and not add a property shim back on the manager, so every caller reads the state the same way.

The `when (it)` in the rename subscription handles only three states and does nothing for the rest. Against the new return type, the compiler probably wants the `when` statement to be exhaustive, so I'll add an empty `else` branch. That keeps the current behaviour: other states are ignored and the subscription keeps waiting. In the success path the result is evaluated and then dropped, as it is today. It probably deserves a look later.

A test should check that renaming and navigation happen only for those three states. For example, CONNECTED should trigger nothing.